Every composable that emits a layout node (FilterLabel, ComposeContentLambda, RequestListContent, ActionContent, UserRoleList and others) reaches into ComposeUiNode.Companion for the node constructor and the property setters: measure policy, resolved composition locals, composite key hash and modifier. Remembered composable lambdas are created through RuntimeBridge.rememberLambda, and every call site passes a bare trailing 54. This ties each screen directly to Compose internals and repeats the same magic argument everywhere. I want node emission and lambda remembering to go through one shared entry point per concern, with rendering behaving exactly as it does now.

FilterLabel's invoke lays out a Box-like node by hand. It reads the compound key hash and the current CompositionLocalMap and materializes the modifier. It takes the node factory from ComposeUiNode.Companion.getConstructor(), then starts a reusable node and either creates or reuses it. After that it applies four setters from the companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash (applied only when inserting or when the remembered value differs from the key) and getSetModifier. The same block repeats nearly verbatim in the other screens. The BadgedBox content lambda comes from RuntimeBridge.rememberLambda(1970653144, ..., composer, 54).

The problem is duplication and coupling, not wrong output. Every screen calls the companion getters separately, and every rememberLambda call site repeats the literal 54. I could add a helper that emits the whole node in one call. That would change control flow around startReusableNode, createNode and useNode, and would also touch the conditional key-hash update, which is riskier. The smaller step is to read the factory and the four setters from shared references in app.nodes, under names like UiNodeSetters.Constructor and SetMeasurePolicy, and leave the emission sequence untouched. For lambdas, a ComposableLambdas.remember(key, block, composer) wrapper in app.bridge can carry the fixed 54 inside it. The key 1970653144 and the BadgeContent2 argument stay as they are.

Edge cases: the shared references must be the same setter functions the companion getters return. Probably they should be initialized from those getters once, so the applier still recognizes them. The wrapper has to pass exactly 54 so tracking and stability flags don't change. The badge count expression, extraFilters minus contractorFilter, stays as is, and so do the BadgedBox flags 390 and 2. UserRoleList keeps its ComposeUiNode.Companion.getClass() call, so that class stays referenced there.

The same substitution has to happen in every file that uses this pattern, including ComposeContentLambda's action text lambda, and each needs the new imports. A test should compose FilterLabel with different filter states. It should check that the badge shows the same number as before, including negative values, and that recomposition reuses the node rather than recreating it. It should also confirm that the shared setters are identical to the companion's.